The shared AdMob init listener implements a project-local `initialization.InitCompleteListener` that takes an `InitStatus`, instead of the Google Mobile Ads SDK's own completion callback. So it probably can't be handed to the SDK's initialization call. It should implement the SDK's listener interface and accept the SDK's status type, with the same behaviour on completion.

Right now `AdmobInitListener` implements `InitCompleteListener` from a bare `initialization` package, and `onInitializationComplete` takes an `InitStatus`. According to its comments, it sets the `AdsState` flag first and then has `CoroutineLauncher.launchOnMain` schedule `AdmobInitFinishSuspend`, so receivers already see the flag as true. I'll switch the interface to the SDK's `OnInitializationCompleteListener` and the parameter to `InitializationStatus`. I won't wrap one type in the other, because the SDK needs its own interface type. The `status.describe()` call has to go, since I can't rely on the SDK status type having that method. `Intrinsics.stringPlus` accepts any object and its result is thrown away, so passing `status` itself changes nothing that can be observed.

The flag-then-broadcast order and the `checkNotNullExpressionValue` guard stay as they are. I still need to check where `INSTANCE` is registered with the SDK. I also need to check whether anything else still uses the local `initialization` types, and if nothing does, they can probably be deleted. A test should confirm two things: that calling `onInitializationComplete` with an SDK status leaves the flag set before the main-dispatcher launch, and that a null status fails at the null check.